The component and font APIs use misleading names. A component's style comes from getMetricsContext, a style's font from getMetrics, and a font's height from getLength. The provider exposes face, style and size as getRow, getColumn and getIndex. Anyone reading or extending the UI code has to guess what these return. The names should say what the values are, and behaviour should stay the same.

ChoiceList.rowHeight takes getMetricsContext(), then getMetrics().getLength(), and adds the top and bottom padding. accept draws each item with style.getMetrics() as the font argument. DefaultServiceProvider shows what the confusing names mean: getLength returns Font.getHeight, getRow returns getFace, getColumn returns getStyle, and getIndex returns getSize. So these are only renames. The values and the arithmetic stay as they are: padding indices 0 and 2 for vertical, 1 for the horizontal inset, and isRightToLeft still selects the side.

I'm doing this as a straight rename rather than adding aliases, so no second name lingers. That means every caller moves together. TextArea, TextLabel, Layout, AppScreen, MenuTest, ComponentBase, ServiceProvider and its default implementation all change. The ResourceHandle header comment also needs updating to say face, style and size. Style's own accessors are probably renamed alongside, and that still needs a look. Tests should pin that row heights still equal the font height plus padding; MenuTest's wrap height check only requires the height to be at least lines times the font height.